Several classes, including LoginWithAccountFragment, print caught exceptions through a desugar runtime helper, ThrowableExtension, rather than through the exception itself. That ties ordinary app code to build-tool internals. Exceptions should be printed directly, and the app should no longer depend on that runtime class.

In LoginWithAccountFragment, the pre-draw listener that resizes around forgetPwdView catches any Exception and passes it to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. The same pattern appears in LoginFragment, VoipCallManager, VoiceRecorder, VideoHistoryDialog, FriendListAdapter and other classes. Some of them import the class, and some write out the full qualified name. That package belongs to the build tooling, not to the app's own dependencies. Keeping it means the code compiles only while that runtime happens to be on the classpath.

Calling e.printStackTrace() directly prints the same trace, and the catch blocks still swallow the exception and return, so control flow stays the same. I also have to drop each now-unused import and check the fully qualified call sites. A broader move to LogUtil is possible, but that would change where the output goes, so I am leaving it for separate work. A grep should confirm that no reference to ThrowableExtension is left. A build without that runtime should then compile.